The device entity used throughout playback and login is still called DeviceInfo2. The "2" suffix is unclear and does not tell anyone why the class exists or whether there is another version to prefer. Callers like LocalPlayer, PlaybackTask and the device login code all cast to and pass DeviceInfo2. I want the entity known by the plain name DeviceInfo everywhere it is referenced, with no change in behaviour. Readers should no longer have to wonder about the suffix, and new code should not keep spreading it.

Right now LocalPlayer imports com.elvoro.GuardingExpert.entity.DeviceInfo2 and uses it in several places. It is the type of the constructor's deviceInfo parameter and of the private bindSource parameter. It is also the cast target each time the player hands this.item to DeviceLoginManager: in connectDevice, in loginAsync when loginType == 1, and in releaseLogin, which is called both on the early finished path and at the end of release. The network-ready path also casts this.item to DeviceInfo2 into a local before it reads the channel entity. Nothing in this class depends on the name itself. It only uses the type's fields and methods, such as loginType.

The need is naming, not behaviour. The entity class is being renamed to DeviceInfo in the same package, so every reference has to follow or the build breaks. I'm keeping this a pure rename, with no wrapper class and no deprecated alias. An alias would keep the confusing name alive and leave two spellings for the same thing, and the goal is to end up with one. I'm also not reworking the repeated casts of this.item into a typed field in BasePlayer. That would touch the base class's contract, and it is a separate concern.

Edge cases are few because no logic moves. The order stays the same: connect, then conditional async login, then the isFinished check with releaseLogin and ErrorManager.report(0). The sourceBound handling in release is also untouched. The one risk is a reference somewhere in the project to DeviceInfo2 that I miss, or an existing, unrelated class already named DeviceInfo that would clash. That still needs a look before the rename.

Other places have to change in step. PlaybackTask's constructor and its connect/login/release casts need the new name. DeviceLoginManager.loginDevice takes the entity and should have its parameter renamed to deviceInfo. LoginAllTask iterates ServiceManager.getAll(), so its list element type changes. ServiceManager, QualityManager's registerChannel/openChannel signatures and BasePlayer's constructor probably take this type too and need updating. Some local names like deviceInfo2s may linger in places, and I'll tidy those where it's cheap.

For verification, the build compiling cleanly is the main check. A test should confirm that LocalPlayer still calls connectDevice, calls loginAsync only when loginType is 1, and calls releaseLogin when finished after login. It should also confirm that QualityManager registers and opens the channel with the same DeviceInfo instance that was passed to the constructor.